On the goods detail screen, a product whose data arrives with an empty list of norms (specifications) can break the spec-choosing popup. In that popup, pressing the plus button, "buy now" or "add to cart" should never fail or close the screen. The count should still go up, and the two buttons should show the usual "please select a norm" message. Malformed shop data must not crash a customer's session.

Today the popup opened from tx_choose probably assumes that a product has at least one norm. My guess is that it reaches for the first norm, or for the selected one, when the plus button iv_add works out stock, or when pop_ok and pop_add build the purchase. With an empty norms array that lookup is probably what fails. I still need to read the popup and GoodDetailActivity code to find the exact spots. The fix should treat "no norm" like "no norm selected yet". Counting up should still work from 1. Both buttons should end at the existing activity_good_detail_select_norm toast rather than at a special error path. That reuses a message users already know, and I don't need a new string or a disabled-button state.

The test covers exactly this. I sign in, strip norms from product 5 on the test server, and open the activity. I restore the norms in a finally block so other tests are not affected. Then I open the popup and tap plus, and the count should read "1". Next I tap each of pop_ok and pop_add, resetting the toast before each tap, and expect the select-norm text. Last, I assert the activity is not finishing.